On the appointment information screen, a user without camera permission sees an explanation, taps "确定" and grants the permission, but the camera never opens. They have to tap again to take the photo. After the grant, the camera should open straight away.

Right now accessCameraPermissions checks EasyPermissions.hasPermissions for CAMERA. When the check fails, it builds an AlertDialog titled "提醒" and only requests the permission once "确定" is tapped. Its own comment says the camera is not started on that path, so a successful grant just ends there. EasyPermissions can re-run a method when a request with a matching code is granted, so marking accessCameraPermissions with @AfterPermissionGranted(0) handles this. On re-entry hasPermissions passes and the method goes on to the camera branch. This is simpler than adding camera-launch code to a grant callback, and it keeps one entry point.

The catch is the request code. The dialog's requestPermissions call probably needs to use 0. onRequestPermissionsResult also probably needs to forward to EasyPermissions.onRequestPermissionsResult. I still need to check both. A test should grant from the dialog and confirm the camera opens once. It should also confirm denial does not loop.